The Robolectric-based app runner can only tap views by their visible text. Taps happen in whatever order the view tree is walked, as fast as the loop spins. It cannot enter text into a field, tap a view that shows no text, or start with a signed-in user. That makes it impossible to script a realistic flow such as logging in, searching, or opening a list item. The wanted outcome is that -Drun.tap names views in order, and by id as well as by text. It should also be able to type a given string into the first shown input, and to start signed in as a given phone number.

Right now `tap` walks the view tree and clicks any visible `TextView` whose text is anywhere in the list, then removes that text. Order is therefore decided by tree position, not by what the user wrote in -Drun.tap. Several matches can fire within one loop pass. Nothing waits between taps, so a second tap can land before the first one's effect (a new activity, a dialog, a network answer) has appeared. Views without text, such as icon buttons or image rows, cannot be reached at all. A tapped text inside a list row calls `performClick` on the `TextView` itself. That usually does nothing, because the row's click goes through the list's item-click listener.

I'll make the list a queue. Only `texts.get(0)` is matched, and it is removed when it fires. An entry starting with "#" matches against the view's resource entry name. The id lookup already lives inline in the tree-printing code, with a fallback to the numeric id. I'll lift it into an `idName` helper so both places share it. It returns null for `NO_ID`, so "#" + null becomes "#null". No real -Drun.tap entry is likely to equal that, so it's harmless. A static `nextTap` timestamp holds the next tap back for a second, which is roughly how long a person takes. It also lets dialogs and started activities settle.

For the click itself, I climb from the matched view to the nearest clickable view, itself or an ancestor. If I meet an `AbsListView` parent on the way, I call `performItemClick` with the row's position and id. The alternative of always calling `performClick` on the text view is what fails today. Faking touch events via `dispatchTouchEvent` would be heavier and brittle under Robolectric. After the click I run `idle()` on the main looper once. On a device, whatever the click posts runs right away, before any network answer comes back. Without the idle, the next loop's `idleFor` could interleave the backend response first.

Typing is a separate walk. I find the first shown `EditText` under the current activity's decor view and `setText` the -Drun.type value. This runs once per loop until it succeeds, then the string is cleared so it happens only once. I run it before the dialog check, so a field on the activity gets text before a tap on something like a search button. Taps still go to dialogs first when one is showing. Typing into a dialog's field is not covered. That is acceptable for now, but it is an edge case worth remembering.

Signing in needs the fake backend to know about the user. I'll call `backend.signIn(user)` before the first activity starts, and print what it returns. I assume it sets whatever the app reads on launch, such as a token or stored preferences. That method is a change on the backend side that I still have to write and check. The class comment must also describe the "#name" form, -Drun.type and -Drun.user, since users have to know those names.

To test it, a run with two taps should show them firing in the listed order, at least a second apart. A "#id" entry should click a view that has no text. A tapped list-row text should reach the adapter's item-click handler, not the text view. -Drun.type should put its text into the first shown field exactly once. With -Drun.user set, the first screen should reflect a signed-in state.